The product-choice screen's two data-loading chains (the "1" and "2" requests) don't build or behave correctly. Their steps are wired up wrongly, so the list updates and the follow-up request don't run. Each chain should run its update, then start the next request and pass its results on.

In both loading chains, `subscribe(Consumer<YueHuiModelNew>)` is called in the middle of the pipeline, and more operators are chained after it. `subscribe` returns a `Disposable`, not a `Flowable`, so nothing after it can attach. In the second chain, the body clears `productInfo` and refills it. Further down, after a filter step, the chain calls `.just(Function<YueHuiModelNew, Publisher>)`. That is the static factory used through an instance, so it would emit the `Function` object itself and never call `apply`.

The fix is to make the consumer steps `doOnNext` and turn the `.just` call into `flatMap`. That way the side effects run for each emission and the `Publisher` returned by `apply` is merged into the stream. I considered ending the chain at the first `subscribe` and starting a new one inside it. I'm not doing that, because it nests subscriptions and loses a single disposal point. I still need to check that each chain ends in a real `subscribe` that handles errors. An exception thrown inside `doOnNext` now becomes `onError` instead of reaching a terminal consumer. A test should check that `productInfo` is refreshed before the `flatMap` request runs, and that the items that request emits reach the final subscriber.